Across our activities and custom views, view lookups are still written with an explicit cast to the target widget type, such as `(RelativeLayout) findViewById(...)`. `findViewById` is generic, so these casts are redundant. They clutter setup code like the order screen's `onCreate` and the settings page's `init()`, and they trigger redundant-cast warnings that hide real warnings. I'd like the casts dropped wherever the assignment target already fixes the type. Screen behaviour must stay exactly the same: same views, same listeners, same visibility logic.

In MyOrderActivity, the setup code fetches the four tab containers, the four tab labels, the tips banner, the reason and contact-service texts, the close image and the ViewPager. Every lookup has a hand-written cast to the declared type. Because `findViewById` has the form `<T extends View> T findViewById(int)`, the compiler can infer T from the field or local the result is assigned to. That makes each cast pure noise. The same pattern repeats in ManualBindOrderActivity, ViewSettingsPage, ViewProductSubDetails and probably other classes still to look over, so I'll treat this as one sweep and not a fix to a single file.

The rule I'm following is to remove a cast only where there is an assignment target for inference to use. The header-title line in MyOrderActivity stays as it is. There, `headerView.findViewById(...)` is called and `.setText` is chained straight onto it, so nothing supplies a target type. Without the cast, T would resolve to View and `setText` would not compile. Chained lookups like `findViewById(R.id.layout_nadou).findViewById(R.id.relative_nadou)` in the settings view are different. The outer call only needs a View, and the inner call takes its type from the field, so those casts can go. Casts that have nothing to do with view lookup stay, such as the one on `getLayoutParams()` in ViewProductSubDetails.

Runtime behaviour should not change. The checked cast is still there, only implicit at the assignment. If a layout ever declares a different widget type for an id, the code still fails with a ClassCastException at the same statement. The `giftStatus` branch is untouched apart from its lookups. The banner is shown only when the status is "2", and only then do `text_contact_service` and `image_close` get `this` as their click listener. The underline-then-antialias paint handling and the fragment setup are also left as they are.

There's no new logic to test. What has to hold is that the project still compiles and that each affected screen still inflates, with the same visibility and click wiring on its views. A quick check of the order screen with `giftStatus` set to "2" and to some other value would confirm that the banner branch still behaves.